When a feed's server answers with an error status, the app treats the error page as a real response, so a feed can come back looking empty and the articles already stored for it get lost. A failed fetch should be reported as an error, and the saved articles should stay in place.

Right now `HttpUtils` runs `client.execute(request)` and reads the entity content no matter what the status line says. A 404 or 500 body therefore flows into parsing like a normal feed or image. Whatever reads it probably sees nothing useful, so the feed looks empty instead of failed. I'll check the status code right after execute, and for anything at or above 400 I'll throw a `ConnectException` through `sneakyThrow`. That way the existing network-failure path handles it, the same as when the host can't be reached. I don't want a separate empty-result signal, because callers would have to learn about it. Redirects and other 3xx codes stay with the client as they are now. The reading path probably releases `is` in a finally block, which still needs a look so nothing leaks when I throw early.

For the test in `ArticleManagerTest`, I'll first load everything. Then I'll move the stub `morning.txt` aside so its request fails, and reload in a fresh process. `load(7, …)` should report 2 through the callback, and group "2" should still hold its 3 stored articles. The stub file gets restored in a finally block so other tests don't break.